Tests that simulate a process restart currently build GSManager by hand with their own builder calls, so they skip the real Application startup path. In PushTest that path also leaves out the file provider authority that AppStartTest sets. Restart simulation should run the same startup the app runs, from the cached config, and should behave the same in every test that uses it.

Right now AppStartTest has a private restartProcess that clears GlossyShell.sUserAgent and builds GSManager.Builder with the config URL and file provider authority taken from string resources. PushTest builds its own GSManager.Builder with only the config URL. The two copies already disagree, and neither goes through Application.onCreate. So anything else the app sets up at startup, such as OneSignal or OEWA tracking, is either missed or set up differently than in real launches. I want one shared restartProcess in TestSupport that resets sUserAgent and calls RuntimeEnvironment.getApplication().onCreate(). AppStartTest and PushTest then call that instead of their local builders, and I can drop the private helper from AppStartTest.

Because onCreate now really runs more than once per test, I expect state that lives across runs, like the OEWAWrapper singleton's mSpringTracker, to leak between tests. TestSupport's launch setup should clear it before the first onCreate. The tests should still pin down three things. The cached config survives a restart while the backend is down. splash_screen_interval keeps the splash visible. OneSignal is initialized after the restart.